The error callbacks on the model listener interfaces have numbered names like onError2, onError3 and onError4. A reader cannot tell which request a given onErrorN belongs to, and a class that listens to several models ends up with a row of near-identical methods that are easy to mix up. The collection operation's error callback should get a name that says which operation failed. Callers must keep receiving exactly the same message text and status code as today.

In this model the Collection interface declares onSuccess(int) and onError2(String, int). Every failure path calls onError2. In onError, a non-null error message is passed through, otherwise "数据获取失败，请稍后再试！" with errorCode. A null response body gives the same fallback text with HXHttp.statusCode. A parse failure gives an empty message with HXHttp.statusCode. A non-200 code gives either the server's msg or "数据获取失败" with that code. The trouble is the name: the "2" says nothing. Sibling models use onError3 through onError6 for other requests, so a listener implementing several of them has to remember which number means what.

I am renaming the method to onOperateCollectionError and updating each call site in this file. The sibling models get matching names, such as onIfCollectionError, onAdoptError, onThirdLoginError and onThirdRegisterError. I am not going back to a shared onError. Distinct names are probably why the numbers appeared in the first place: a class implementing two of these interfaces could not give each one its own handler if both declared the same method. So the name stays unique, but it now describes the operation. This is a pure rename. I am not touching the branching, the message strings, or which code is passed on each path.

Every implementer of Collection, including anonymous classes, needs its onError2 renamed as well, and I still need to find them across the project. The compiler will flag any class that no longer implements the interface. A test should drive each failure branch and check that onOperateCollectionError receives the same message and code as before, and that onSuccess is still reached only on the 200 path.